The channel timeshift stream no longer fits the playback model it is built on. It declares its own private session id and channel id where the base stream class and channel-state interface expect shared members. It also exposes channel, position and its swappable settings through Java-style getters and setters that no longer match those contracts. The class should plug into both again, so that callers can read a timeshift stream's channel, channel id, session id and position the same way as for other streams. Swapping the stream's timeshift settings through the channel state must still change which programme later lookups return.

Today TimeshiftStream2 takes channel and timeshiftSettings as private constructor properties and keeps a private sessionId and a private channelId computed from channel.cid. It overrides getChannel, getStreamInfo (which returns the timeshift settings, not a StreamInfo), setStreamInfo and getPosition. ChannelState is becoming channel, a replaceable timeshiftSettings and a read-only position, all as properties. Playable now exposes an open sessionId and an open channelId. The private members therefore clash with or fail to override the new contracts, and the getter/setter pairs match nothing. I will turn them into property overrides. channel becomes an override val, channelId and sessionId become override vals, timeshiftSettings becomes an override var, and position becomes a getter returning startTime. The channel and timeshiftSettings constructor parameters become plain parameters that feed these properties. I am not keeping a getStreamInfo shim, because the interface no longer has a streamInfo slot, and leaving a method named for StreamInfo that returns settings invites misuse. The class comment should also point to timeshiftSettings instead of setStreamInfo.

Behaviour should otherwise stay put. isOnDemand still reads the never-set seekable flag, position still reports the constructor's startTime rather than the live position, and channelId is still channel.cid. Other implementers of ChannelState and readers of the old streamInfo property probably need the same migration, so I will check those. A test should pin down that assigning a new timeshiftSettings changes the result of a later loadProgramInfo. It should also check that channelId equals channel.cid, that sessionId returns the constructor value, and that position returns startTime.